Subscriber error callbacks across the profile stream, squares and sharebox code log failures in inconsistent ways: a mix of helper names and severity accessors. A failure such as the gender state subscription erroring should be logged uniformly at severe level, with its cause attached.

Today GenderStateSubscriber.onError passes ProfileStreamPeer.logger.atError() to Utils.logError, along with the message "Gender State onError", the class path, the method name, the line character and the file name, and finally the throwable. Sibling callbacks are inconsistent. Some call Utils.logFailure. One uses an opaque LOGGER.g() accessor. The aim is one logging call shape everywhere, so a failure reads the same whatever callback reports it.

I am replacing the call with Utils.logWithCause on logger.atSevere() and keeping every other argument unchanged, so the message and call-site metadata do not move. Adjusting each helper in place would keep the divergence, which is why I am not doing that. The same swap goes into EntityDataSubscriber, the square review, edit-post, leave-preference, delete-square and follow-state callbacks. Several of those also rename their lifecycle methods to match the observer interfaces. Utils and the loggers need a check that logWithCause and atSevere exist. A test should confirm that onError records one severe entry carrying the original throwable.